The view-recycling helper still sits in its own class, RecycleUtils, apart from the rest of the app's general utilities. The recursive bitmap/view cleanup run on destroy and in adapter recycle() should come from the shared utility class, so callers have one place to look and the one-off class can go.

Today EstimatedTimeDetailActivity imports com.vallevel.android.util.RecycleUtils. It calls RecycleUtils.recursiveRecycle in two places. One is onDestroy on the window's decor view, after the adapter's recycle() and before System.gc(). The other is the adapter's recycle() loop, on each WeakReference in mRecycleList. HiwaySortEventActivity and OneClickResultActivity use the same pattern. The fix is a rename of the call sites and the import to UtilManager.recursiveRecycle. No behaviour change is meant. I'd rather point callers at the consolidated class than keep RecycleUtils as a forwarding shim, because a shim leaves two names for the same thing.

The method must keep the same signature in UtilManager. It takes a View that may be null, since ref.get() can return null once the reference is cleared. I still need to check that UtilManager's version handles null the same way. Every other caller across the project has to be switched before RecycleUtils is deleted, or the build breaks. A quick check is that the detail screen still opens and gets destroyed without errors, including after the list's views have been collected.